The effect-asset download code reports its analytics (load success/failure with elapsed time, and the load-impression event) through a class named `EventReporter` in `app.video.upload`. That class is being renamed to `EventTracker`. Callers must follow the new name so the app still compiles and keeps sending the same events.

Today `TemplateLoadCallback` imports `app.video.upload.EventReporter`. On the failure path it calls `reportEffectLoad("fail", ...)`, and after notifying the template it calls `reportEffectLoad("success", ...)`. Both calls pass the time elapsed since `controller.downloadStartTime`, which is then reset to 0. `DownloadExitHandler` uses the same class for `reportImprEffectLoad()`. Once the class is renamed to `EventTracker`, these references no longer resolve.

I'll only update the import and the call sites. Method names, argument order, the "fail"/"success" strings and the reset of `downloadStartTime` stay exactly as they are, so the reported data doesn't change. I'm not adding a deprecated alias class, since a clean rename is simpler. Other callers of the old name probably exist elsewhere in the project and still need a check. The main test is that the build succeeds. A useful check is that success and failure still report the right label and a duration measured from the download start.